The account safety screen has a nickname row, but its behaviour is not covered. Tapping it should open a screen pre-filled with the current nickname. Saving an edited name should return to account safety, show the new name there, and store it on the backend.

In SettingsTest, the account safety screen is reached from settings by tapping "账号安全", and UserSafeViewModel exposes onClickCommandNickName. Nothing checks that this path works all the way through: opening the editor, saving, and coming back. The settings flows already have tests, so this belongs beside them. It should use the same helpers: settings(phone), host.tap, vm(), fragment(), host.texts(), and host.backend.call. Driving the command on the view model instead of tapping the row is probably the more reliable choice, because the row's visible label may be just the nickname, not a fixed word.

The test should pin down four things. The first EditText starts with the seeded name "林夏" for 13900000001. After setting "林小夏" and tapping "保存", the current fragment is UserSafeFragment again. The row's text now shows "林小夏", which catches a stale view model after return. A GET on "user" from the backend contains the new name, so the change is stored and not only shown locally.